When the player switches to another track, the "more" pager keeps showing the previous track's lyrics and score. The PDF or image score is fetched only for the first track the adapter ever saw. Tapping the collect button before any track details arrive crashes the app.

Saving is also unreliable. The PDF download reports success even when the copy did not complete. Score image saves sometimes never happen at all. A failed image save gives no feedback.

Each track should show its own lyrics and score. Collecting should be harmless when nothing is loaded. Download and save messages should match what actually happened.

`reloadMusicItemDes` swaps in the new `desJson` and calls `notifyDataSetChanged`, but it leaves the cached per-track state alone. The score loaders only build something when the cache is empty. The PDF path fetches when `pdfAdpater` is null and otherwise just reuses it. The image path creates `MutableImageForSongAdapter` from `scoreImageUrls` only when `imagesAdapter` is null, and after that it refreshes only the song name. So after the first track, every later track shows the first track's score. `lryicsList` also still holds the old lines. The fix is to clear `lryicsList` and null both adapters whenever a new description arrives. The existing lazy checks then rebuild everything for the new track. I also update the comments that describe "once per adapter instance" so they say once per track.

When the PDF adapter has been reset and a new fetch starts, `imageScrooll` still displays the old track's pages until the download finishes. I clear its adapter before showing the progress bar, so the user sees a progress state instead of the wrong score. I also need to check whether a late callback from the previous track's PDF request can still land after the reset. That case needs a look, but it is outside this change.

The collect button's click handler dereferences `desJson` right away through `createMusicItem().createCollectionItem()`. The pager can be showing before any description has been loaded, so `desJson` can be null here. An early return is the simplest answer, because there is nothing meaningful to collect yet. Disabling the button would also work, but it would mean tracking state in several places.

For the PDF download, the code calls `copyFile` and then always shows "下载成功，请在下载里查看文件". `copyFile` probably handles its own failures without reporting them, so the success toast can be wrong. I avoid changing that helper's signature. Instead I compare the length of the destination file with the source file afterwards and show "下载失败" on a mismatch. This is a cheap check that catches partial and missing copies. It only compares sizes, not content.

For the image path, `loadImageByURL` passes an anonymous `Target` to Picasso. Picasso keeps only a weak reference to targets, so the anonymous object can be garbage-collected before `onBitmapLoaded` fires. The save then silently never happens. I keep each target in a list on the adapter and remove it in both `onBitmapLoaded` and `onBitmapFailed`, so the list does not grow without bound. `onPrepareLoad` does not remove the target, because loading has not finished at that point. Separately, `saveImageToDisk` swallows `IOException` with an empty catch. I now show "保存失败" there. The toast that says image downloads have started still appears before anything completes; that stays as it is.

Tests should cover four things. First, load track A and then track B, and confirm that the lyrics list and the score adapters are rebuilt from B's data. Second, tap collect with no description loaded and confirm nothing happens instead of a crash. Third, make the PDF copy produce a shorter file and confirm the failure toast appears. Fourth, confirm that targets are removed from the held list after both success and failure, and that an image save error surfaces the failure message.